Our shared constants class has grown many alias names that all point at the same value: several names for the one stored login entry, several for the order passed to order and payment screens, and several for the coupon-screen keys. Reading a screen, you cannot tell whether two keys really name the same entry without chasing the definitions, and a mismatch between sender and receiver is easy to introduce. I want each stored entry and each extra to have a single name, used consistently by every screen. Nothing a user sees should change.

This course payment screen uses the alias names today. It reads the stored login JSON under LOGIN_INFO and writes it back under the same name after saving the referee phone. It reads the course bean from the extras under COURSE_INFO, and passes the coupon lists and reward to the coupon screen under KEY_COUPON_LIST, KEY_NOT_COUPON_LIST and KEY_USER_REWARD. LOGIN_INFO is defined as LOGIN_PATH, and the coupon aliases are defined as COUPON_LIST, SELECTED_COUPON_LIST and REWARD_AMOUNT. So repointing those call sites at the canonical names keeps the exact strings and changes no behaviour. Both the read in initOrderData and the write after the referee update have to move together, or the login entry would split.

The course key is the one I have to check rather than assume. COURSE_INFO is its own literal, "course_info", not an alias. I plan to read with COURSE_INFO_KEY instead, so I need to confirm that COURSE_INFO_KEY holds the same string, and that whatever screen starts this one puts the bean under it. If the two differ, courseInfo comes back null, no order is created, and only the name, phone and title are filled in. That failure is silent, so it is worth verifying against every sender.

I could keep the aliases and mark them deprecated. But their names suggest separate entries: ORDER_INFO, ORDER_DATA and ORDER_BEAN all look like distinct keys. That invites exactly the confusion this work is meant to end, so I will delete them outright and let the compiler find every remaining user. That covers the other payment and order screens, and probably users of MAIN_TAB, TAB_INDEX and HEAD_IMAGE_BASE_URL elsewhere, which still need a look. A test should start this screen with a course bean in the extras and assert that an order is created. It should also check that the coupon screen receives all three extras, and that a saved referee phone is read back from the same login entry.